On the AI photo pay flow, the loading indicator stays on screen when unlocking a material fails, and when the payment call fails nothing happens at all. Both failures should close the loading indicator, and a payment failure should show a message, so the user knows what happened and can try again.

In the unlock path, when unlocking fails the code calls setUnlockable(false) on mAIPhotoMaterialBean and shows a "解锁失败" toast on the main dispatcher, but it never hides the loading indicator, so the spinner probably stays up over the toast. In the payment callback, the success branch starts mPaySuccPollingJob through startPolling with a 2000L interval and calls checkDiscountData. There is no else branch, so a failed payment leaves the loading state active with no feedback. I'll fix this in both failure branches and leave the success path as it is.

For the fix, each failure branch should call dismissLoading() inside a withContext(Dispatchers.Main) block, next to its toast. That keeps the UI work on the main thread, the same way the existing unlock failure toast already runs. For the payment failure message I'll use the string resource ai_photo_pay_failed through ResourceUtil.getString. I haven't checked whether that resource exists yet, so I need to confirm it or add it. A test should check that each failure path dismisses the loading and shows its toast exactly once. It should also check that a failed payment never starts polling.